Layout and view IDs are referenced through a hand-written holder, AppResources, with nested Layout and Id classes. Some files import it from com.belvalin.res and at least one from com.belvalin.resources, so ID lookups are inconsistent. Those hand-copied values can also drift from what the resource build generates. The ad item factories, news view factory, dialog adapter and check-in view should all take their layout and ID constants straight from the generated resource class, so every reference stays in step with the real resources.

In this factory, createDefaultHolder, createAppInstallHolder and createContentHolder each inflate a layout through AppResources.Layout, one constant per holder type. bindHolder then compares the stored layoutRes against AppResources.Layout.news_fb_ad_item_layout to decide whether to apply the 10 dp side padding. That comparison only works if the constant passed to inflateLayout and the one compared against are the same value. The safest way to keep that true is to take both from the generated R class, not from a parallel holder that has to be kept in sync by hand.

The fix is mechanical. I swap the import for com.belvalin.res.R and replace each AppResources.Layout.x with R.layout.x, keeping the resource names exactly as they are. The same swap goes into TopAdFactory, MediaAdFactory, NewsViewFactory's switch, DialogItemAdapter, and CheckInLayout. In CheckInLayout, AppResources.Id also becomes R.id. DialogItemAdapter currently imports from com.belvalin.resources, the other package, so it also moves to the common R. I could instead fix AppResources and keep it, but that keeps a second source of truth alive. I still need to check that every name, including news_galary_item, really exists in the generated R. I also need to search the rest of the project for remaining AppResources uses before the holder can go.

For edge cases, bindHolder's padding branch must behave as before. The default Facebook layout gets the dp-based side padding and the Google layouts get 0. A test should inflate each of the three holder types and check the left padding: 10 dp for the default layout and 0 for the others. NewsViewFactory should still map each view type to the same layout name.